Every layout block in our screen content classes stores the result of composer.currentCompositionLocalMap() in a local variable typed as L.m0_2. This happens across the trade screen, market sheet, portfolio and summary panels, dialogs, headers and more. That type name says nothing about what the value is. It also ties the UI code to an unclear identifier rather than to the runtime's own composition-local-map type. I want these locals to carry the runtime's real CompositionLocalMap type everywhere, so the blocks read as what they are and stay consistent with the rest of the runtime calls they sit beside.

Every node-emitting block in TradeScreenContent follows the same sequence. It reads composer.compoundKeyHash, then captures composer.currentCompositionLocalMap() into a local, materializes the modifier through X.a_2.c, and starts a reusable node. After that it runs the insert-or-reuse branch and the setters. The comment in the first block says as much: each block repeats the read, the node setup and four setters. The captured local map is currently declared as L.m0_2 in all of them: the header row, the title column, the stats rows, the balance column, the buttons row and the tabs row.

The problem is only the declared type of that local. L.m0_2 is an unclear name, and the surrounding code already speaks the runtime's own vocabulary; for example, it calls runtime.Updater.set(composer, materialized, setModifier) in the same blocks. Having the map typed under an unrelated opaque name makes each block harder to read. It also means the declaration depends on a type that nothing else in these blocks names. What the method returns is the runtime's composition-local map, so I will declare the locals as runtime.CompositionLocalMap.

I could introduce a small helper that wraps the key-hash read, the map capture and the node start. The repeated structure suggests it. But that would change the shape of every block across many files for what is really a type-naming fix. It would also risk subtle ordering changes around startReusableNode and the inserting check. Keeping each block's statements in place and changing only the declared type is the narrowest fix. I also do not want to drop the explicit type in favour of inference, because the explicit type documents what the value is.

This has to be uniform. The same declaration appears in MarketSheetContent, QuoteButtonContent, SheetAndAppBar, PortfolioPanel, SizingBoxContent, MarketsStickyHeader, MarketScreenScaffold, ReviewDialogContent, PanelRowLambda, ExplorePageContent, SummaryPanel and probably more. Each of those takes the same one-word type change. Any final modifiers, as in ReviewDialogContent, stay as they are. Wherever the local is later passed to a setter for the composition-local map, that setter's parameter type needs a look. It has to accept runtime.CompositionLocalMap, or the call will no longer compile. I also need to check that currentCompositionLocalMap() on the composer is declared to return runtime.CompositionLocalMap, and not L.m0_2 or a subtype under that name. Otherwise the assignment fails, and I would have to fix that signature too.

There are few edge cases since this changes no behaviour. The variable names differ between files (localMap, rowLocals, boxLocals, locals, compositionLocalMap, currentCompositionLocalMap), and they all stay as they are. Only the type token changes. The numbered locals in TradeScreenContent keep their numbering. That includes the gap from localMap3 to localMap5, which matches compoundKeyHash5 beside it.

For verification, the main check is that the project compiles with no remaining references to L.m0_2 in these content classes. A UI test should pin down that each affected screen still composes and renders the same. Trade screen header, balance, buttons, stats and tabs should all appear. Composition locals such as theme values should still resolve inside the nested rows and columns. That confirms the captured map still reaches the nodes unchanged.